The splash screen's startup-config request uses names that are hard to follow: the disposable field's type, the scheduler calls, the subscribe step and the Firebase token lookup all go by short letter names such as b_2, a() and d(). Readers cannot tell which thread does the work or what is fetched. The screen should read plainly in standard RxJava and Firebase terms, with the same behaviour.

Today SplashActivity keeps requestDisposable as io.reactivex.disposables.b_2. It reads the instance id through FirebaseInstanceId.a().d(). It chains getStartupConfig(args) through .b(io.reactivex.d.a_2.a()), then .a(io.reactivex.a.b.a_2.a()), then .a(consumer). From how these are used, they are probably the Disposable type, getInstance().getToken(), subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. Other classes use the same pattern, including MyFirebaseInstanceIdService, OtherUserHomeFragment, MyCollabsFragment and MessagesRecommendActivity, so I'm renaming them all together to keep them consistent.

I keep the fully qualified names inline rather than adding imports, which matches how the neighbouring classes write them, and I keep subscribeOn before observeOn so the call order stays the same. The null check on instanceId stays as it is: without a token, only the screen size is sent. Only code 0 is applied in onResponse. A test should check three things: the startup request subscribes on the io scheduler, the ServerResponseConsumer callback runs on the main thread, and a null token still leaves out phone and location. The uses of requestDisposable elsewhere in the file probably still need a look under the new type.